In the 訪問候補 (visit-candidate) search, choosing "complete match" for the destination-school name does not behave as a complete match. Searching the exact text 訪問先 still returns a school whose stored name only starts with that text and is longer. Users who pick an exact match expect only schools whose name is exactly what they typed. Today they get extra rows they did not ask for, which makes the list unreliable.

The BssnGkhu request carries the school name in kounam. The search panel fills that field with whatever MultiSearchFieldPanel.SEARCH_TYPE.convertToMappingValue produces for the chosen match type. A complete-match value for 訪問先 still brings back a school named 訪問先 followed by its code. So the service's name condition probably ignores the match type. It likely treats the value as a prefix, or wraps it in wildcards of its own, instead of honouring the mapped value. The same thing seems to be happening on sibling screens: the gkbu applicant search and the nyky venue search get the same kind of test for match type.

I would fix this in the service's query building, so that it uses the mapped value as given. I would not add a second flag to the request. The panel already encodes the match type in the string it produces, and a separate flag could drift out of step with it. I still need to look at how convertToMappingValue marks each type, so that partial and prefix searches keep working while complete becomes an exact comparison. I also need to check where else the kounam condition is used, and whether it is applied to the Kouko name column, kounamC.

The test should store a Kouko whose kounamC is 訪問先 plus its unique code, and register a candidate for it with createKouho. It then searches by that koukoucd with a COMPLETE mapping of 訪問先 and expects an empty result. Limiting the search by koukoucd keeps other data in the database out of the result. Building the name through convertToMappingValue means the test checks the service against the same value the screen sends.